When a chapter download of an imported book (source type 6) finishes, the open reading screen ignores the broadcast. Chapters past the first never count as arriving for the current book, so the reader is not told that new chapters are ready. The filter should match the book by its id.

Today, DownloadChaptersReceiver reads the "chapters" extra and builds an expected id string. For chapter 1 that string is the bare activity.bookInternalId. For any other chapter n it is "00" + id + "00" + n. It then compares that string with the "bookid" extra. The chapter download now names the book by its plain id in "bookid", so for any chapter other than 1 the built string never matches, and the receiver returns early. The fix is to compare bookInternalId with the "bookid" extra directly. The local chapter variable then has no use in this filter, so I drop it.

I still need to check whether the later flag logic ("chapters+1" giving result 2) reads the chapter count itself. The filter should only drop broadcasts that belong to a different book. A test should send the broadcast for chapter 1 and for a later chapter of the open book, and confirm both pass the filter. It should also confirm that a broadcast with another book's id is ignored.